When reading device contacts, the phone and email cursors opened for each contact are never closed. On address books with many contacts this leaks cursors, wastes memory and can trigger cursor-limit errors or strict-mode warnings. Each per-contact query should release its cursor once reading finishes, whether or not the read succeeds.

In ReadDevicesContacts, each contact gets two queries through cr.query with "contact_id= ? ": one on phoneUri for phone numbers, sorted by TYPE then NUMBER, and one on Email.CONTENT_URI for addresses. Both results go into ?.let blocks that read columns such as NUMBER, ADDRESS and TYPE, and nothing in those blocks closes the cursor. Since this runs once per contact, unclosed cursors pile up across a full scan, and they would also stay open if reading a column throws partway through.

The smallest fix is to switch ?.let to ?.use on both queries. Cursor is Closeable, so use closes it when the block ends or throws, and the null case from query is handled as before. Adding close() calls by hand or wrapping the blocks in try/finally would work too, but it is longer and easy to miss when a branch returns early. Nothing else should need changing, because each block only reads from its own cursor. Another look is still worthwhile for other cr.query calls in this file that may also lack a close. A test should check that every cursor is closed after the read, including when the cursor is empty, and that the returned contact data stays the same.